The sync notice dialog and the message button's label are defined in the main app file, but the account screen's lambdas are what use them. They should sit with the account screen so that code lives in one place. The dialog's behaviour and the button's appearance must not change for users.

Today MessageHandlerLambda passes NovelMainAppKt.messageButtonContent as the label of its c1.p7_2.j button. BookContentLambda calls NovelMainAppKt.SyncMessageDialog in two places: its variant 0 call and its variant 1 restart. The dialog shows the message and a confirm button, and the button is enabled only when neither syncing nor pending is set. Its properties block back and outside-tap dismissal, so only the onConfirm callback closes it. I'll define both members on AccountScreenKt with the same signatures. The composer group key -1283904177 stays, and so does the restart scope that rebuilds a BookContentLambda with the same arguments. The three call sites then point at AccountScreenKt, and the NovelMainAppKt copies probably go, once I confirm nothing else references them.

The messageButtonContent lambda carries over as it is, and its body throws an IllegalStateException when invoked. That is worth a separate look, because the button calls it whenever it renders.

A test should pin down the following. The dialog shows the message. The confirm button is disabled when either flag is set. Pressing it calls onConfirm, and a back press leaves the dialog open. Recomposition through the restart scope keeps the same arguments.